The image-preview listeners import GlideImageEngine from several different packages, and some of them reach their activity through a nested holder object instead of the activity itself. This is inconsistent and fragile. Every listener should use the one engine package and take its activity directly.

BarImagePreviewListener currently takes a BarDetailsActivity.ImagePreviewHandler and reads menuOwner.activity to get a context. It imports GlideImageEngine from app.common.image.engine. The sibling listeners each import the engine from a different package, and ArticleImageClickListener and SpotChildrenImageClickListener use the same holder pattern. The holder only wraps the activity, so it is an extra type that does nothing. I'll point every import at app.media.widget.engine.GlideImageEngine. BarImagePreviewListener's constructor will take the BarDetailsActivity itself, and context becomes that activity. Keeping the holder would also work, but each holder would then have to stay in sync with its activity for no gain.

Behaviour is unchanged. A null list still throws at imgUrlList!!, and an empty URL still returns early. Wherever BarImagePreviewListener is constructed, the caller has to pass the activity rather than the handler, and that call site still needs a look. If the ImagePreviewHandler class has no other users, it can probably be removed. A test should confirm that a valid URL opens the preview and that an empty URL opens nothing.